SkinBean is declared Serializable, but the nested skin parts under it (the summary page, the review video page UI with its badge, NPC, certificate, map track and record-tip dialogs, and the share UI with its picture and video share parts, plus their TitleText style beans) are not. When any of these parts is filled in, Java serialization of the whole skin, for example to pass it in an Intent or cache it, fails with a NotSerializableException. Every nested part should serialize along with the skin so a fully populated skin survives a round trip.

SkinBean implements Serializable, and the object graph beneath it is plain getter/setter beans. The summary page, review video page and share sections are static nested classes: SummaryPage, ReviewVideoPageUi, and ShareUi. They sit inside another nested class of SkinBean, and each has its own nested beans. ReviewVideoPageUi holds MapTrack, which holds SportTrack, along with RecordTipDialogUi, BadgeUi, NpcUi, CertificateUi and RecordTipNewDialogUi. ShareUi holds VideoShareUi and PictureShareUi. There are also four separate classes named TitleText, one each in SummaryPage, ReviewVideoPageUi, ShareUi and PictureShareUi. None of these declares Serializable today.

Default Java serialization walks every non-transient field. As soon as one of these fields is non-null, ObjectOutputStream reaches an instance that does not implement Serializable and throws NotSerializableException. The whole skin write fails, not just that branch. The marker on SkinBean therefore promises something the graph cannot deliver once these sections are populated. A skin with them left null would still serialize, which is probably why this has not been noticed everywhere.

The fix I want is the narrow one: add implements Serializable to each of these nested classes. That includes all four TitleText classes, because references resolve by scope. Each section's bare TitleText fields point at its own TitleText, so missing even one leaves a hole. One alternative the code suggests is marking the offending fields transient, but that silently drops skin data on a round trip, which defeats the purpose. Another is switching the whole tree to a different mechanism such as Parcelable or re-serializing to JSON. That is a far larger change and would touch every caller that already relies on SkinBean being Serializable. The marker interface matches what the outer class already does.

There are a few edge cases. These classes are static nested, so there is no hidden outer-instance reference to drag along. I also need to check that the class enclosing SummaryPage, ReviewVideoPageUi and ShareUi is itself Serializable. If it is not, the chain breaks one level up, so that still needs a look. None of the classes declares a serialVersionUID, so the runtime computes one. Any previously persisted serialized form of these classes cannot exist, because writing them always failed, so there is no compatibility concern for them specifically. SportTrack keeps its primitive int lineWidth, which serializes fine and reads back as 0 when unset. All remaining fields are Strings or the nested beans being fixed here.

Beyond these classes, other nested beans elsewhere in SkinBean need to be checked too, for example StrokeBean and StrokeBeanX under TaskUiBean. Anything reachable from SkinBean that lacks the marker will fail the same way, so I should scan the rest of the file for nested types that are not Serializable, though I won't assume the result. No accessors, field names or behavior change. Callers need no updates.

A test should build a SkinBean with every one of these sections populated. That means a MapTrack with a SportTrack, a ShareUi with both PictureShareUi and VideoShareUi, and each TitleText variant set. It should write the bean through ObjectOutputStream, read it back through ObjectInputStream, and assert that no exception is thrown and that the nested values come back equal. Those values include the text colors on each TitleText flavor and SportTrack's lineWidth. A second case with an unset lineWidth should confirm it reads back as 0.